In the history list, a row whose entry has no amount or no date still shows the amount or date from whichever entry last used that recycled row. Entries with missing values should show those fields as blank, so the list never presents another transaction's figures.

Today the bind code in HistoryAdapter only writes tvAmount when bean.getAmount() is non-null. It only writes tvDate when bean.getDate() is non-null. The comment even says a null leaves the previous text in place. Row views are reused, so a bean with a missing amount or date keeps stale text from an earlier item. tvSource already avoids this by always setting text and falling back to "" on null. I'll follow that pattern.

I'll add an else branch for each field that sets the text to "", and rewrite the comment to say null shows as empty. I'm keeping the existing formatting paths: the str_unit prefix for the amount, and "MMM-dd HH:mm" with Locale.ENGLISH for the date. The status background logic further down is out of scope. A test should bind a row to a bean that has both values, then rebind it to a bean with a null amount and a null date, and check that both views end up empty.